The response screen no longer builds after the shared compose layer was reorganized. The dependency-injection component, the request lifecycle events, the scheduling event and the compose host contract now have new packages and names. Its sibling screens, the compose, reject and label-selection activities, have already been updated, but the response screen still refers to the old names. It needs to be brought in line so the app compiles again. Replying from the social inbox should keep working: publishing, failure handling, video transcoding on resume and refreshing when schedules change.

The response activity builds its activity-scoped injection component before super.onCreate and stores it in activitySubcomponent. If an item id was passed, it tells the presenter to load that reply-to item, then calls initialize. It listens on the bus for publish success, publish failure, request failures, scheduling updates and several media events, and forwards each one to the presenter or its view. Every one of those touch points uses a name that the reorganized compose host contract and the moved packages no longer provide. The di package, the network event package and SchedulingUpdatedEvent are gone, and the host interface has lost loadReplyToItem-style calls, onMessagePublished, onPublishFailed, onUploadFailed and the separate view and presenter onResume hooks.

I could add compatibility aliases: old-named wrappers on the presenter, or type aliases for the events. The host interface has already been rewritten without them, though, and the compose activity calls the new methods directly. Keeping two vocabularies would only postpone the cleanup. So I am mapping each call onto its counterpart in the new contract, the same way the compose activity does. Publish success becomes onPublishMessage. Publish failure becomes onPublishError. Image and video upload and transcoding failures become resetView. The expanded-voice fetch failure now goes through getAccountSelectionView().hideLoading(), which matches the compose activity. The imports move to app.di.ActivityComponent, the requests package for FetchStartedEvent, RequestFailedEvent and RequestFinishedEvent, and ScheduleChangedEvent. InjectingApplication still exposes createActivitySubcomponent under that name, so only the declared type of the local changes. The injection still happens before super.onCreate.

The creation sequence needs care. The existing comment says initialization runs after any reply-to item has been requested. In the new contract, selecting the item is selectItem, and the trailing call becomes showEmpty. I am keeping that order. I still need to check that showEmpty only shows the empty state and does not discard the item that selectItem just chose. If it did, opening from the social inbox would lose the item being replied to.

Resume is the riskiest spot. Today it resumes the view first and then the presenter, and the comment says so. The new contract has no per-object resume hooks, only resumeTranscoding. I expect that covers what mattered on resume, which is restarting transcoding progress. But whatever else the old view and presenter onResume methods did needs a look, so that nothing silently stops running after the screen comes back to the foreground.

Publish failures arrive twice, because Otto delivers the same RequestFailedEvent to both subscribers. The dedicated handler checks for RequestType.PUBLISH_MESSAGE, and the general switch has no case for it. That split has to stay intact, so a publish failure calls onPublishError exactly once and never falls into resetView.

Beyond compiling, a test should check the routing. A ScheduleChangedEvent should trigger refreshView. Failures for UPLOAD_VIDEO, VIDEO_TRANSCODING_PROGRESS and VIDEO_TRANSCODING_RESULT should reset the view. EXPANDED_VOICE_FETCH should hide loading on the account selection view. PUBLISH_MESSAGE should reach onPublishError only. Publish success should still record analytics and notify that the stream item changed. Launching with a positive item id should select that item before showEmpty runs, and onResume should resume transcoding.